When ads are on, the test host returns as soon as the MIDlet has started. The menu's first banner request may still be pending at that point and can land in the middle of a test step, making tests flaky. Tests should start only after that first banner is in place.

Today the host writes the JAD, records the previous ApplicationMidlet.Midlet, launches Headless.main, and waits only until a new Midlet exists and its GC is set. When the menu is built it probably asks for a banner, and that arrives asynchronously. Because we return early, the banner can turn up mid-test, and that order isn't fixed. So with ads enabled I also want to wait until MenuCanvas.Add is non-null.

Add is static, though, so it could still hold a banner from an earlier launch in the same JVM. That would make the wait pass at once. I clear MenuCanvas.Add to null before calling Headless.main, the same way `before` guards the Midlet check. I gate the wait on ApplicationMidlet.isAdOn equalling "true" so that runs with ads off don't hang. A test should check that with ads on, the returned midlet already has its first banner, and that with ads off the host still returns.